Some screen tests check the same flow twice. In VideoScreensTest, the B7 test sends a video report from a directly built report dialog. DiscoverTest already submits a report from the screen the app opens it from. Each check should live in one test only, the one that uses the real entry point, so the suite stays lean and matches how users reach the screen.

Right now reportVideoSendsTheChosenReason in VideoScreensTest builds ReportVideoDialogActivity from a hand-made Intent carrying videoId 3. It picks rb_type_2, enters text and submits. Then it checks that row "1" of the server's videoReports table holds video_id "3", complain_type "2" and reporter "10001", and that the dialog is finishing. DiscoverTest already opens the same dialog the way the app does, submits it and reads the same row, but it asserts only video_id "4004". So the extra value of the B7 test is in the complain_type and reporter checks. I move those two asserts into the DiscoverTest flow and then drop the B7 test.

blankVideoReportIsNotSent stays, because nothing else covers the refusal of a blank report. The same tidy-up applies elsewhere. E8's group-buy order detail check folds into OrderTest's refund flow, which already opens GroupBuyOrderDetail2Activity. The D4 tail goes from GroupBuyTest's business deals test. The doc comments that name those IDs need updating to match.